KabFilterMenu exposes two ways to set its button listener: the public `listener` property and a separate hand-written `setListener` function. That duplication is redundant and confusing. The menu should offer one way to attach the listener, and every caller should use it.

KabFilterMenu declares a public mutable `listener: OnButtonsPressed?` and also a hand-written `setListener(listener)` that only assigns `this.listener`. The explicit function needs `@JvmName("setListenerValue")` to avoid a JVM signature clash with the property's generated setter. The result is a second name for the same operation. TransactionsHistoryFilterBottomSheet calls the function form with an anonymous `OnButtonsPressed` object. I'm deleting the function, so the property remains the only entry point. I'm not keeping the function and making the property private, because the property setter already does everything the function does and is more idiomatic Kotlin. Java callers can still reach it through the generated `setListener`.

In this sheet I assign the same anonymous object to `filterMenu.listener`. The callbacks stay unchanged: the left button resets to ALL without dismissing, and the right button invokes `onFilterApplied` and then dismisses. Other callers of the removed function, including any Java code calling `setListenerValue`, still need a look. A test should confirm that assigning the property still routes both button presses to the listener.